The handler classes that register nested type chains with ClassRegistry do not agree on the innermost marker. Some seed their chains with Descriptor(1), others with RegistryNode(1), TargetValue(1) or CallFactory(1). Some call into separate helper classes rather than ClassRegistry, and their error paths use different utilities. Because of this, the registered chain strings cannot be compared on equal terms. Every handler should start its chain from the same innermost marker and register through the shared registry. CollectionsRegistryTest should then expect that same innermost marker for all sixteen handlers.

CollectionsRegistryTest checks that there are 16 handlers. It builds a list of expected chain strings and asserts that each one occurs in ClassRegistry.REGISTERED at least as often as it occurs in the list. Today the expected strings carry five different innermost markers. The ItemType chains end in Descriptor(1), the RegistryType chains in RegistryNode(1), the TargetType chain in TargetValue(1) and the CallTarget chain in CallFactory(1). Only the ReflectionTarget and ReflectionMarker chains already end in ClassIndex(1).

The handlers are being moved onto ClassIndex(1) as the single inner seed. The ones I can see include UnsupportedItemTypeSerializer, ThrowingItemSerializer, ClassRegistration and ReflectionRegistrar for ItemType, ThrowingHandler2 for TargetType and ThrowingInvoker2 for CallTarget. ThrowingHandler2 and ThrowingInvoker2 also stop going through Helpers and FunctionCallUtil and register directly with ClassRegistry. Error throwing is unified on ErrorUtils.toError. The nesting depth and the #2 to #5 indices stay exactly as they are, so only the innermost token in each expected string changes. Editing the test to accept every old marker would keep the inconsistency, so I update the expectations to ClassIndex(1) throughout.

The RegistryType handlers probably also switch from RegistryNode to ClassIndex. I still need to check those files, because the test will fail if any of them keeps the old seed. A few unrelated renames happen in the same change: PrimitiveWriter.getDescriptor now returns ClassIndex, and PairSerializerBlock returns Unit.INSTANCE. I should confirm that nothing else still refers to the old names.

The test should pin down four things. Every chain shape ends in ClassIndex(1). The nesting depths and indices stay as they were. Duplicates such as target3 (four times) and target4 (twice) are still counted with frequency. The handler count stays at 16.